Import aliases in this screen hide what a class really is. `ConfirmDialog` is imported as `Dialog2` and `BillCache` as `CacheManager`. Elsewhere in the project, `Dialog2` also names `PrefsHelper` and a guide overlay view. Anyone reading the logout flow has to look up each alias to learn which type is in play. The same names should mean the same class everywhere. This screen should refer to the confirm dialog and the bill cache by their real class names, and its behaviour should not change.

UserInfoActivity imports `app.dialog.ConfirmDialog as Dialog2` and `app.util.common.BillCache as CacheManager`. The logout path uses both aliases. `ExitLoginListener` builds a `Dialog2` with the logout notice text. `ExitLoginConfirmListener` implements `Dialog2.OnConfirmListener`. On success it calls `CacheManager.getInstance().clear()`. `Dialog2` is a misleading name, because in other files the same alias points at `PrefsHelper` or `GuideOverlayView`. `CacheManager` hides that this is the bill cache. The cleanup across the settings, privacy-password and bill screens takes the same approach, and I want this file to match it.

The fix is to drop these two aliases and use the plain imports, so the code reads `ConfirmDialog(...)`, `ConfirmDialog.OnConfirmListener` and `BillCache.getInstance()`. I could also drop the other aliases here, such as `fetchUserBean`, `toLogin` and `NodeTransformF`. I am leaving those for now and limiting this pass to the `Dialog2` and cache aliases. Before removing an alias, I need to check that the plain name does not clash with another import or a local declaration in this file. I have not found `ConfirmDialog` or `BillCache` declared here under any other name, but the rest of the file still needs a look for leftover uses of `Dialog2` or `CacheManager`, because any missed one breaks the build.

The order of the logout steps must not change. `EventMessage(-1)` is posted first, then the cache is cleared, then `fetchUserBean()` runs. The comments in that block depend on this order. No behaviour changes, so a successful compile and a manual logout check are enough. That check should confirm the dialog text appears, confirming clears the bill cache, and the screen closes.